The home screen's handler for a picked search location no longer builds against the current shared code. The loading-dialog helper, the view model's drop-off flag and the driver-search call have all changed shape. It needs to compile again, still show loading, and still handle only the newest driver response.

Right now this handler imports LoadingDialogs from app.loading, while the sibling files now get it from the loading package. It calls viewModel.isDropoffRequest() as a function. It passes the picked item to needDriverFromSearchPd under the name location. The other call site, DriverRequirementCheck, now uses isDropoffRequest as a property and names that argument h, so I align with it. It then hands a BookingLocationBindingBase to collectLatest as the collector.

Like TaskChatAskStatusLambda, I'm switching to a lambda that runs ProfileResultHandler(this, viewModel).handle(it) on each value. That keeps the per-emission handling explicit instead of depending on an object that implements the collector interface. The behaviour I must keep is what the comment states. A null flow skips collection entirely, and collectLatest cancels handling of an older value once a newer one arrives. A test should pin down both of those points. It should also check that the drop-off flag and the picked item reach needDriverFromSearchPd, and that setLoading(this, true) is still called before the request.